The reactor coolant output, turbine steam output, refinery fluid input and refinery fluid output tiles each carry their own copy of the same tank plumbing: NBT save and load of the tank, and exposing it as the Forge fluid capability on every side. The copies have already drifted; for example, the reactor coolant output has no tank accessor while the others do. I want one shared implementation of this plumbing, so that a fix to saving or capability handling lands in every port at once. In-game behaviour should not change.

Right now TileReactorCoolantOutput extends TileEntity and holds a private FluidTank of 16000 capacity. It overrides canFill to return false, so outside callers can only drain. It writes and reads that tank in func_189515_b and func_145839_a, and hasCapability and getCapability hand the tank out for FLUID_HANDLER_CAPABILITY on any facing. Its one extra method is fillInternal, which the reactor uses to push steam and heated coolant in. TileTurbineSteamOutput and TileRefineryFluidOutput repeat the same tank override, save, load and capability code almost word for word. The refinery input repeats it too, with a recipe filter in place of the fill block.

I'm moving all of that into an abstract base class that extends TileEntity. It takes the tank through its constructor and gives a static helper that builds the fill-blocked tank. It also provides getTank, the NBT methods and the capability methods. Passing the tank in, rather than having subclasses override a factory method, lets the refinery input supply its own anonymous tank that checks recipes. It also keeps the field final and set before anything reads it. The coolant output then shrinks to a constructor that passes a drain-only tank of TANK_CAPACITY, plus fillInternal, which goes through getTank(). One side effect is that the coolant output now exposes getTank publicly, which it didn't before.

Saved worlds are the edge case to watch. The base class still writes with tank.writeToNBT and reads with tank.readFromNBT on the same compound. The tank data stays where it was, so existing blocks should load their contents unchanged. The other three ports change the same way, and any other duplicate port probably needs the same look. A test should confirm three things for each port. External fill is still refused, or filtered by recipe for the input. Draining works from every side. A tank survives a write and read round trip.